The upload response handling is full of leftover noise: safe calls on a metadata object that can't be null and string conversions of values that are already strings. It triggers compiler warnings and hides whether a null can ever occur. Please clean it up without changing what any field ends up holding.

In the upload callback, each field is read with a safe call on `metadata` and then wrapped in `.toString()`. The comment says a missing "metadata" object means every field takes its default. That suggests `metadata` is already non-null, probably built with an empty `JSONObject` fallback as in the recaptured-image callback, though I should confirm its declaration here. If it is non-null, the `?.` is dead. The trailing `.toString()` also does nothing on `optString` results. On a nullable receiver it would even quietly turn a null into the text "null", which hides intent. I'll drop the safe calls and the string conversion on the string reads. `mrp` keeps its `.toString()` because `optDouble` returns a Double.

The same cleanup belongs in the recaptured callback, along with the other redundant forms the project has. Defaults stay as they are: qty is "1" here and "0" in the recaptured flow. A test should check that a response without metadata yields "0.0", "1" and "N/A" for each field, and that a populated object passes its values through unchanged.